The glossary view's playback callback still treats the playback state as nullable, force-unwraps it, and reads it through an unclear accessor. It should read the state plainly, with no crash path on null. Completion handling should mark the current item's audio inactive the ordinary way.

Today the callback in AdaGlossaryView overrides onPlaybackStateChanged with a nullable PlaybackStateCompat. It stores state?.m()!!, so a null state throws, and it is unclear what m() returns. AdaGlossaryViewV2 is being moved to a non-null parameter and state.state. The shared NoOpPlaybackCallback signature probably becomes non-null too, so this override has to match or it stops compiling. Reading state.state removes both the unclear accessor and the force-unwrap. Any caller that can still deliver null needs a look.

In onPlaybackCompleted I am replacing the explicit setAudioActive(false) call with the property form isAudioActive = false. This probably maps to the same setter on the item. The rest of completion stays as it is: player?.stop() is skipped after detach, and currentIndex must still be a valid index into items. A test should check two things. First, a state update is stored in playbackState. Second, completion marks the current item inactive before notifyActiveSpeakReset is called on the anchor.